On a fresh install the watch-explanation guide can appear before the search-word and change-speed guides. The guides should appear strictly in order: search word, then change speed, then watch explanation. Each guide should wait until the one before it has actually been shown.

Right now isFirstChangePlaySpeed requires !isFirstSearchWord(), and isFirstWatchExpl requires !isFirstChangePlaySpeed(). The second check is the weak spot. isFirstChangePlaySpeed returns false in two cases: when the change-speed guide has already been shown, and when it is not yet eligible because search word is still pending. On a fresh install FIRST_USER_GUIDE_CHANGE_SPEED is still true, but the search-word flag is also still true. So isFirstChangePlaySpeed is false, its negation is true, and watch explanation is offered first. Negating a gated predicate does not mean "the previous guide was shown".

To fix this, each predicate should read the previous guide's raw preference flag with the same default of true. It is then true only once that guide has set its flag to false. That also keeps any extra conditions inside isFirstSearchWord out of the chain, though that method's body still needs a look. A test should start from clean preferences and check that only search word is eligible. After marking search word, only change speed should be eligible. After marking change speed, watch explanation should become eligible.